The reader's menu gives readers who have not subscribed no way to reach the subscription offer. Other screens already show a subscribe card, but once someone is inside a book there is no prompt at all. The reader menu should carry the same card, in its dark style. Tapping it should start the Google Play subscription flow. The card must disappear once the user has subscribed, or when the reader settings say it should be hidden. It must stay correct after a purchase, after returning to the screen, and after the reader's look changes.

Today the menu (`book_reader_menu`) only offers the night toggle, add-to-shelf and the drawer controls. Nothing in the reader links to the subscription. A shared `SubscribeView` already exists in the common view package, so I don't need to build a new card. I'll place it in the reader layout under the id `book_reader_subscribe` and bind it in the same block where the other menu views are looked up with `findViewById`.

The menu is dark, so I call `setMode(false)` once at bind time. I'm treating `false` as the dark variant, and I'll confirm that against `SubscribeView`. I'll also leave a short comment saying when the card hides. For the click I use `Subscription.getInstance().subscribe(this)` with the activity as the host. That keeps the purchase flow inside the existing billing wrapper rather than putting any of that logic in the reader.

Visibility is the harder part. The card must go away after a purchase, and also while `ReaderSettings` asks for it to be hidden. A purchase finishes in a separate flow and the user then comes back, so I call `subscribeView.refresh()` in `onResume`. I put it after `keepScreenOn` and before the video ad plays. The settings-application method rebuilds colours, line spacing, eye protection and the night label, and a settings change can also affect the card. So I refresh there too, right after the night button text is set. I could instead show or hide the card by hand each time the menu opens. I'm not doing that because it would repeat checks that `SubscribeView` probably already does, and the two places could drift apart. Both call sites run after `subscribeView` is bound in setup, so it won't be null there.

For tests, the reader activity test should open a book as a user who has not subscribed. Once the first chapter shows, it should assert that `book_reader_subscribe` is `VISIBLE`. Checking the hidden case probably needs a way to put the subscription state or the setting into the test, so that is worth a look separately.